When the reminder plan is saved, only the alarms set by that same dialog are cleared. Alarms set by earlier openings of the dialog, or re-armed by the boot receiver after a reboot, keep firing. A user who switches plans or changes times still gets reminders at the old times, sometimes on top of the new ones. Saving a plan should leave exactly the chosen plan's reminders active, whatever was scheduled before and however it got scheduled. The file's header and inline comments should say the same.

Today cancelAlarm walks mListPendingIntent and cancels each entry through mManager. That list only holds the PendingIntents this dialog instance built in setAlarm. A dialog opened later starts with an empty list, so its save cancels nothing that came before and simply adds the new plan's alarms. The AlarmManager entries from earlier sessions survive. So do the ones BootReceiver creates after a reboot, which use request codes 1 to 9. Those belong to no dialog's list at all.

I can't rely on any instance remembering what was scheduled, so I'll rebuild the PendingIntents. For each of the nine slots I build an Intent for AlarmReceiver and look it up with FLAG_NO_CREATE under two request codes: 201 plus the slot, which I believe is what setAlarm uses (worth confirming), and slot plus one, which matches BootReceiver. If the lookup returns non-null, I cancel it in the AlarmManager and also call cancel on the PendingIntent itself so the stale token is dropped. FLAG_NO_CREATE means slots that were never scheduled cost nothing and leave nothing behind. I keep the existing loop over mListPendingIntent too. The lookup only finds a match if the Intent is filter-equal to the one used at registration, so I still need to check that setAlarm and BootReceiver set no action, data or category on their Intents. The header and the btnSave comment also need to say that every slot is cleared, not just this instance's.

A test should schedule alarms from one dialog instance and also under the boot receiver's request codes. It should then save a different plan from a fresh instance and assert that only the new plan's slots remain registered for AlarmReceiver.